Rename the list field on the category screen: it is called `categories`, but it holds `Wallpaper` objects for one selected category, not categories. Local names such as `jSONArray`, `i10` and `e10`, along with unclear parameter names elsewhere, make the code harder to read. The goal is clearer names with no change in behaviour.

In `onResponse`, the response handler dismisses the progress dialog and parses the "Data" array. It adds a `Wallpaper` for each entry whose `name_category` exactly matches `WallpaperAdapter.selectedCategory`. It then sets a `WallpaperAdapter` over `activity.categories`. The field name is misleading, and it matters more because `WallpaperAdapter` also works with category items. Calling it `wallpapers` says what the list actually holds.

The field is public on `CategoryActivity`, so renaming it means updating both the declaration and every reader at once. That covers this handler and the offline parsing path in `CategoryActivity.onCreate`. Any other users still need a look with a project-wide search so nothing stops compiling. While I'm in these files I'll give the locals readable names as well (`jsonArray`, `jsonObject`, `i`, `e`) and do the same cleanup in `MainActivity` and the `WallpaperAdapter` parameters. This is purely a rename: matching, ordering and error toasts stay the same. The checks worth pinning down are a clean build and a test that the grid still shows only the entries for the selected category.